In the select-recent-session-and-buddy list, web search mode discards the previous web search result every time the list is rebuilt, even when the messenger's search data is for a different keyword. This makes stale-but-valid results vanish. Also, when a buddy's info updates, the refreshed entry in the list is built differently from the other contact entries. Both should be consistent.

Right now, in web search mode, webSearchResult is replaced with an empty WebSearchResult before I even check whether zoomMessenger's buddy search data matches the current filter. The comment says results from an earlier search with the same key are meant to be reused. But the early reset wipes them whenever the key check fails, for example when searchData is null or its key differs from filter. I only want a fresh WebSearchResult once I know the search data belongs to this filter, so I move the creation inside that condition. Otherwise the existing object stays in place. A test should pin down two things: a matching key rebuilds the result from searchData, and a missing or mismatched key leaves the earlier result untouched.

Separately, the buddy-update path builds its replacement item with new MMSelectContactsListItem(item1), which skips whatever toContactItem applies elsewhere. I switch it to toContactItem so the updated row matches the others. I still need to check that toContactItem accepts an IMAddrBookItem and returns MMSelectContactsListItem.